Showing an object again while it is still fading out does not stick. The fade carries on and hides it. Pressing back twice quickly leaves the in-game exit button gone. The parts-off message also vanishes if the bipod is turned back open during its fade-out. Separately, a rotation that stays inside its limits can turn further than the drag asked for.

Right now `changeVisible` sets `isVisible` but leaves `current_visibilityVelocity` alone, so a negative fade keeps running and hides the object again. `toggleVisibility` decides from `isVisible` alone. During a fade-out that flag is probably still true, so a request to show counts as a no-op and the fade finishes. I'll make `toggleVisibility` treat an object with a negative velocity as hidden, so a fade-in can start. `changeVisible` will zero the velocity, except while `isBlinking`, where the swing is the blink itself and must keep going.

In the limited rotation, an in-range step calls `Rotate(delta_angle)` and then falls through to the max/min checks. Those checks likely see the updated angle and can add another turn toward the limit. Returning right after the in-range rotate stops that overshoot. Because of this, the magazine drags in the gesture test need slightly longer distances and more steps.

Tests should cover these cases:
- ScreensTest: pressing back twice quickly keeps the exit button visible after the frames run.
- AssemblyTest: turning the bipod back open mid-fade keeps the parts-off message at full opacity.